The report built by ReportFetchCallback breaks on devices set to Arabic or other locales that format numbers with non-ASCII digits. The total balance line fails to appear, because whole-number amounts formatted for display are then read back as numbers. Zero debit or credit cells show "0.00" when they should be blank. The header rows also contain malformed `<th></tr>` endings that open stray empty cells instead of closing the last one, which misaligns the table. The report should render the same on any device locale: a correct balance line, blank zero cells, and well-formed header rows.

Today ReportFetchCallback builds an HTML report in listener.reporttxt. The first header row, root, ends with "<th></tr>", and the column header row ends with "العملة<th></tr>". Both open a new empty header cell where they should close the current one. Browsers then close the last real cell implicitly and render an extra blank cell after it. The fix is to close those cells with "</th></tr>". The sibling callbacks have the same header pattern and need the same fix.

The balance logic is where the locale bites. For each row, datain and dataout are formatted with "%.0f" into amounts[0] and amounts[1] using the default locale. Those strings are then parsed back with Double.valueOf, rounded again through String.format("%.0f") and Double.valueOf, and compared to choose the label and the figure shown in us. On a locale that produces Arabic-Indic digits, the formatted text cannot be parsed by Double.valueOf. It throws, the surrounding try swallows the error, and the balance line never gets set. Passing Locale.ENGLISH to every "%.0f" call in that chain keeps the digits ASCII, so the round trip works. The rounding stays the same: the existing comment notes that half rounds up, so 1250.5 becomes "1251". I prefer this to replacing the format-and-parse chain with Math.round. Math.round would change the rounding path and touch more of the code than the bug needs. Locale.ENGLISH is enough because only the digits and the decimal point matter here.

The zero-suppression check is broken in two ways. It uses == on strings, which compares references and will never be true for a freshly formatted String. It also compares against "0" and "0.0", but the value comes from "%.2f", which yields "0.00". So zero cells always print "0.00". Switching to tq.equals("0.00") and tw.equals("0.00") matches what the formatter actually emits. I could compare datain and dataout against zero directly instead. For now I keep the check on the string that is displayed, so a value that rounds to zero at two decimals is also blanked. One catch: the "%.2f" formatting of tq and tw in this file still uses the default locale. Under an Arabic-digit locale "0.00" will not match, so that formatting still needs a look.

For edge cases, negative amounts are made positive before formatting. When both amounts round to the same whole number, including both being zero, the equal branch sets the plain "اجمالي الرصيد :" label. Values under 0.5 round to 0 and can land in that equal branch even when the raw amounts differ slightly. That is existing behaviour and I leave it alone.

The other callbacks need the same treatment. LedgerSummaryCallback, AccountTotalsCallback and CurrencyRequestCallback build the same header strings and do the same format-then-parse for totals. Each needs the java.util.Locale import and the closed th tags. Any other callers of String.format on numbers that are later parsed probably deserve a look too.

A test should set the default locale to Arabic and feed the callback a response with a debit-only row and a credit-only row. It should assert that the balance string carries ASCII digits, that the right label is chosen and that half values round up. Zero cells should come out empty rather than "0.00". Finally, the test should check that the generated header HTML has matching th open and close tags, with the expected cell count in each row.